The page adapter that backs the OCR screen has accessors whose names do not match what they return. The one called "page text" returns the detected language. "Page number" returns the flag drawable. "Page title" returns the recognised text. The setters that store the flag, toggle a selected text block and set a page's camera format are named after rotation, labels and angles. Every caller has to remember the real meaning, and comments are needed to explain the mismatch. I want the names to say what each method really does, with no change in behaviour.

Today the adapter keeps a per-page OcrResultContainer and exposes it through getters and setters named after unrelated ideas. getPageText returns the stored language, or null when there is no state or the language is empty. getPageNumber returns the integer that the container keeps as its rotation, or -1. In practice that integer is a flag drawable id, because OcrActivity passes it straight to setImageResource. getPageTitle returns the recognised text, or "" when there is no state. On the write side, setPageRotation stores the flag resource, setPageLabel toggles a text's selection, and setPageAngle writes a camera format id onto one page or all pages. The activity has comments like "The page text is matched against the display names" just to warn readers that "text" means language here.

The cause is only naming, so I rename and leave the bodies alone. The new names are getPageLanguage, getPageFlag, getPageText, setPageFlag, toggleText and setPageFormat. Parameter names follow: flagResId, text, formatId. Inside the container the value still goes through getRotation and setRotation. I could rename those as well, but that touches the container and anything else that reads it, and it is a separate step. The adapter's names are what callers read, so I keep the scope to the adapter. The comment on getPageFlag then says it returns the stored flag drawable.

The awkward part is that getPageText stays as a name but changes meaning, from language to recognised text. A missed call site would still compile and quietly read the wrong field. So I go through every use by hand instead of trusting the compiler. In OcrActivity, the selection-active check and the "no results" hint move from getPageTitle to getPageText. The flag lookup and language label move to getPageFlag and getPageLanguage, and so does the language dialog's fallback. The copy-text action called getPageText, which returned the language, so it becomes getPageLanguage to keep the same behaviour. The new name makes it plain that CopyTextActivity receives the language and not the page text. That probably deserves its own look, separate from this rename. The recognition callback switches to toggleText, and the language-identification path switches to setPageFlag.

Other files need updating too. PageEditActivity calls setPageAngle when a format is chosen, so it moves to setPageFormat with the same arguments, including applyToAllFormats. OcrActivityTest uses the old getters. Its assertions on recognised text switch to getPageText, its language checks to getPageLanguage, and the -1 check to getPageFlag. I should also search the whole project for any other subclass or caller of BasePageAdapter that uses the old names.

The tests should pin down the meanings the names now promise. After recognition, getPageText contains the recognised words and getPageLanguage is "English". When the language can't be identified, getPageLanguage is null and getPageFlag is -1. The wait helper should keep gating on a non-empty getPageText. If these pass with the same inputs as before, that shows the behaviour is unchanged.